The analytics calls in the feed screen and the post editor build their event parameters inconsistently. Some places finish the StatTracker builder with `build()`, while others, such as the contacts screen, read the map with `getParams()`. We want one way to pull parameters out of the builder, so that `build()` can be reworked or retired without quietly breaking the feed and editor events. The events must keep firing exactly as they do now. That means the same event names, the same "pagename" and "sourcepage" values, and the same conditions on which tab is selected.

In the feed fragment, every tracking call makes a fresh builder with `StatTracker.newBuilder(1)`, puts a single "pagename" entry, and finishes with `build()`. The result feeds `trackEvent` or a local `Map<String, String>`. This happens in three places. The first is the child-page switch, which maps indexes 0, 1 and 2 to "socialrec", "follow" and "rec". The second is `showPlusMenu`, which tags the more-button click with "follow" or "socialrec" depending on `isTimelineSelected()` or `isRecommendSelected()`. The third is the menu listener, which tags publish, group chat, add friend and scan the same way.

Other call sites already finish the builder with `getParams()`. The contacts screen does it with `new StatTracker.Builder().put(...).getParams()`. Two terminal calls on the same builder leave it unclear which one is the real way to get a parameter map. They also make it risky to change what `build()` returns or does. Since `getParams()` is already in use and its result goes straight into `trackEvent`, it probably returns the same `Map<String, String>` that `build()` gives today. I still need to check that in StatTracker before I rely on it. I also need to check whether `build()` has any side effect beyond returning the map, because swapping it out would then drop that effect.

I am switching every `build()` in these chains to `getParams()` rather than wrapping `build()` or adding a helper. The builder already exposes the accessor, other screens already use it, and a mechanical swap keeps each call site readable and easy to compare. One alternative is to cache the "follow" and "socialrec" maps once per fragment. That changes object lifetimes for no clear gain, and the code deliberately rebuilds per event. Another is to keep `build()` and make it delegate. That keeps two names for one thing, which is the confusion I want gone.

Behaviour around the calls stays as it is. The child-page switch still has no default branch, so any index other than 0 to 2 leaves `map` null, exactly as now. In `showPlusMenu` and the listener, neither branch fires if neither tab is selected, so no event is sent. The menu is still built once and reused. The listener still reads the selected page when an action is picked, and only action types 0 and 1 still set a `FriendSourceInfo` target. I am not touching any of that. The "1" passed to `newBuilder` stays. Its meaning is unclear to me, but it is not part of this work.

The post editor has the same pattern on the "editpage_exp" event with "sourcepage", so it moves to `getParams()` as well. I should search the whole project for any remaining `.build()` on StatTracker builders, so no caller is stranded if `build()` later changes. The contacts screen change from `getUid()` to `getAccid()` lands alongside this. It is a separate concern about which id is passed for "frdid" and to `openHomepage`, and I will keep it distinct in my head.

A test should capture the parameters passed to `trackEvent`. For each tab state it should assert that the "pagename" value matches what the old code sent, across the more-button click and all four menu actions. It should cover child pages 0 to 2 and assert that other indexes still give a null map. For the editor, it should assert that "sourcepage" carries `fromSource` unchanged. It should also confirm that each event fires exactly once per action, since a difference between `build()` and `getParams()` would most likely show up as a missing or doubled event.